The Alipay payment thread in the SDK's view package is full of leftover clutter. A result variable is set to null and then checked for emptiness, so that check always passes. The same result status is parsed twice. Boxed Integer.valueOf is used where a primitive int is meant. I want this code read plainly as a straight sequence: pay, log, map the status. Payment behaviour must stay exactly the same.

In PayThread's run, result starts as null and is then tested with TextUtils.isEmpty. That guard is always true, so the block always runs. It builds a PayTask, turns container.totalFee into a yuan string by dividing by 100.0, calls pay, and logs the result. I can drop the guard and the temporary totalFee, declare result where pay returns, and remove the TextUtils import. Nothing else in this class probably uses it, but that still needs a check. The status is parsed into retVal with Integer.valueOf. The 6001 branch then builds a second PayResult and parses it again. I'll parse once with Integer.parseInt and compare retVal in every branch.

The mapping of 9000 to 1, 6001 to 2 and 8000 to 3 stays unchanged. A null or non-numeric status still throws, as it does today, and I'm not changing that here. A test should pin down that each known status yields the same buildResult code as before. The sibling files get the same kind of tidy-up: parseInt, clearer names, and Color constants.